When loading the country and phone list on the order recipient screen fails, the presenter only refreshes the phone adapter and drops the error. It should handle the failure the way other presenters' callbacks do, and keep its phone list typed as country phone entries instead of untyped objects.

Today `setInteractive(true)` in `OrderRecipientPresenterImpl` starts a `launch` whose `onError` casts the view to `OrderRecipientFragment` and calls `updatePhoneAdapter()`, ignoring the throwable it receives. `items` is an `arrayListOf<Any>()`, so whatever reads it must cast. I want the error path to go through a shared handler that takes the presenter and a mode, called as `RecipientLookupHandler(this, 0)(it!!)`. This matches how `CartPresenterImpl` now calls `CartPresenterCallback(this, n)` instead of writing the callback logic in inline lambdas. Given the presenter, the handler can reach `items`, `isoCode` and the view, and probably still refreshes the adapter. Where it comes from (the `unnamed` package) is unclear.

The `!!` assumes `launch` never calls `onError` with null, and I still need to check that contract. Narrowing `items` to `CountryPhone` means every place that fills or reads it must use that type. A test should make the parallel load fail and check that the handler runs and the phone adapter still updates.